The cartoon list activity tests look up expected drawable IDs through a private helper that goes through the global Robolectric application. This is an indirect and somewhat fragile way to get IDs that the tests could take from the resources the code under test uses. The expected icon and page images should be resolved directly, so that the assertions compare against the same resources the activity draws from.

Today the test class has a static `drawable(name)` helper. It calls `RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "drawable", "com.daldarix")`, and two assertions use it: the icon on the second list row (`i4_03`) and each of the ten page images (`j4_03_01` through `j4_03_10`). The icon name is a fixed literal, so a runtime name lookup is unnecessary. `R.drawable.i4_03` gives a compile-time constant, and a renamed or missing resource then fails the build instead of quietly returning 0. If `getIdentifier` returns 0, the assertion only fails with a confusing mismatch.

The page names are built with `String.format`, so a constant won't work there. I still need a name lookup, but I'll do it on `pages.getResources()`, the context the page images come from, not on the global application. That ties the expected ID to the same resources the layout uses. Once neither call site uses the helper, I can delete it. The assertions should still pin down exact resource IDs through `getCreatedFromResId()`, for the row icon and for all ten pages in order. Nothing outside this test class needs to change.